The test comments in the settings tests begin with labels such as "J87:" or "J87 rule:". These labels name nothing a reader can look up in the project, so they mean nothing to the reader. The growth tests have the same problem with "J77", "J78" and "J79", and other test files probably do too. Each comment should simply describe the behaviour its test checks, starting with a capitalised sentence, so that the tests read on their own. The test behaviour itself must stay exactly as it is.

In SettingJobsTest, each Javadoc comment above a test begins with a "J87:" or "J87 rule:" label before the real description. Examples are turning push off, a refused privacy switch showing the server's reason, protection needing a bound mobile, and clearing the cache deleting temporary files. The descriptions already explain the behaviour well. The label adds nothing a reader can act on. Because "rule" is only attached to some of them, it hints at a split between kinds of tests that nothing else in the file explains.

The fix is to drop the label and capitalise the first word of what remains. For example, "J87 rule: account protection needs a bound mobile…" becomes "Account protection needs a bound mobile…". I am not rewording the descriptions. They are accurate, and changing their meaning would risk drifting from what the assertions check. One option would be to keep the labels and explain them somewhere. I prefer to remove them, because the sentence after each label already says what matters. The same edit applies to GrowthJobsTest's J77–J79 comments. Other test files that use this labelling probably need the same pass, which I still have to look for across the project.

This touches comments only. Test names, backend replies, assertions and the openSettings helper stay exactly as they are, so the tests behave the same as before. No new test is needed. Running the suite should give the same results, which confirms that no code was touched by accident. Afterwards a search for the old labels in the test sources should come up empty.